In the price-compare results, the picture of a listed item should come from the server and appear as a square. Today the test checks only that the row shows some picture, so a stretched or wrongly sized thumbnail would go unnoticed. The test needs to pin both properties down.

The price-compare test currently filters the list down to the keyboard row. It then calls HomeTest.showsItsPicture with the row title and R.id.iv, which checks only that a picture is present. That helper hides the ImageView it inspects, so the test cannot assert anything about its size. I want the row's picture to be square, because the thumbnail in this list should not be stretched. So I need the ImageView in hand.

I take the card with HomeTest.card, find R.id.iv on it, and use app.waitFor with the description "the row's picture" and HomeTest.picture as the condition. The picture loads from the server asynchronously, so I wait for it rather than checking once, and only then compare getWidth to getHeight. That needs an ImageView import. HomeTest.card and HomeTest.picture probably have to be exposed for reuse, and I still need to check that. The layout probably has to change too so the image view is actually square.